Several local variables and parameters in the custom clock-face and wallpaper code have names that do not match what they hold. The analog-clock rule for sample clock 40007 uses a name suggesting an image. The content view id is called a "prefix". Some category values are called a light-theme flag. This misleads anyone reading or changing the code. Rename them to describe their contents, with behaviour unchanged.

In CustomViewRuleData, the 40007 case stores FlexibleViewType.ANALOG_CLOCK.name() in strImage0, which looks copied from an image-sticker case. The value then passes as both the generate-type lookup key and the tag of the ViewGenerateRule. Later, the result of getContentViewIdFromFlexViewType goes into prefixId, although it is the id passed to setContentViewId. Other files have the same kind of drift. In CustomViewRuleUtils the valueOf result is called getValue. In RefWallpaperManager the reflection parameters are named obj, str and i. In CustomSettingData, isLightTheme holds mCategory as an int, while a separate boolean lightTheme holds the real comparison with CATEGORY_AOD. DigitalClockFaceDdayAlarmUtils.saveContent names its content argument savedDdayNumber.

I only rename locals and parameters, to strAnalog, contentId, viewType, wallpaperManager/command/which, category and savedDdayContent. I keep every call, argument order, enum lookup and log string as it is, so stored data and log output stay identical. Parameter names are not part of any reflective signature here, because the Class arrays define the lookup. A test should show that the 40007 defaults still produce an ANALOG_CLOCK rule with the same scale and position, and that each rule gets the same content view id as before.